The favourite/product item model is filled in under different setter names depending on which list parser handles the response. This parser calls setSelectionId, setSType, setImage, setApproveNum and setCollectCancelNum. Other parsers use setId, setApprovelNum and similar variants for the same JSON values. The same server field can therefore end up in different places depending on the screen it came from, and the UI code cannot rely on a single accessor. Every parser should fill one consistent set of item properties, while keeping the existing parsing rules and the server's JSON keys as they are.

ProductListTask checks that `sign` is "success". It then takes the "list" array from the first element of "data" and builds a FavouriteItem for each entry while `i < array.length() && i < 5`, so it builds at most five items. A missing list is not treated as an error: onSuccess still runs, with an empty list. `sub_title` falls back to "" and the other strings may stay null. The problem is the setter names. This task maps `approvelnum` and `collectnum_cancel` through names that ListParseTask spells differently. ListParseTask, for example, writes the same `approvelnum` value through setApprovelNum. The model probably carries parallel properties, or names that have drifted apart, so a view reading one getter can see nothing for items that came from another parser.

I want FavouriteItem to expose one vocabulary, with the parsers all writing into it. I will not keep the old names as aliases on the model. Aliases would keep the drift alive and hide which property is the real one. The JSON keys stay exactly as the server sends them, including the "approvelnum" spelling. Only the Java side is renamed: selection_id goes to the id, s_type to the type, image to the photo, approvelnum to the approval count, and collectnum_cancel to the cancelled-collect count. The five-item cap, the "" fallback for sub_title and the empty-list path must not change.

I am also changing the local `items` variable from a List to an ArrayList. This is probably because the success callback now wants an ArrayList, perhaps so it can be handed on to a Parcelable or Bundle. I still need to check that signature. The same cleanup covers ListParseTask, CollectListTask, ReplyListTask and ThreadListTask. Every adapter or view that reads the old getters has to move over too, or it will fail to compile or read stale fields.

A test should feed this task a sample response and check several things. The id comes from `selection_id`, the photo from `image`, the type from `s_type`, the approval count from `approvelnum`, and the cancelled-collect count from `collectnum_cancel`. No more than five items are returned. A missing `sub_title` gives "". A missing list still yields an empty result through onSuccess.